Reading a table from the P90 unit over SNMP can fail, and the P90 SNMP processor's query helpers need to let that failure reach the polling code. A failed table read should not be treated as a good read, and should not leave the readings half filled. The poll that calls these helpers should see the error and report failure, so the monitor does not show stale or partial data as a successful poll. The processor also has to build against the SNMP handler's current signatures.

The P90 SNMP processor has five private helpers: qGS, qPW, qPVA, qEC and qSR. Each calls snmp.getTable with a fixed OID and copies the values into WorkInfo. None of them declares an exception. The comments spell out what each does: qGS reads rows 1 to 6 of the input table, qPW takes output power as read, qEC divides energy by ten, and qSR reads both the shutdown and restore tables before writing any field. Reading a table is where an SNMP failure shows up. My guess is that getTable now throws a checked exception, so these helpers either have to handle it or pass it on.

I could catch the exception inside each helper and log it. That would hide the failure from the method that runs them, which goes on to return true. WorkInfo would then be partly updated while the caller believes the poll worked. Passing the exception on keeps each helper's all-or-nothing shape, which matters most for qSR because it reads everything before it writes. So I add throws Exception to all five and leave their bodies alone.

The calling method still needs a look. It has to catch the exception and turn it into a failed poll, returning false rather than true, and it should not wrap each helper in its own try block, which would put the hiding back. If one helper fails, the helpers that ran before it may already have written their fields; I should check whether that is acceptable or whether the caller ought to skip the rest. A test should make getTable fail for one OID and check two things: the poll reports failure, and the fields that helper owns keep their earlier values. A normal run should still fill all the fields.